The department-schedule check in the dormant screens test only confirms the weekday heading for tomorrow. The schedule list should show a heading for each upcoming day that has a clinic, so the test must confirm that the next two days each appear. Otherwise a missing later group goes unnoticed.

Right now the test waits until the department list shows 王建国 and checks that the first department is 心血管内科. It then moves a Calendar forward one day and asserts that Driver.texts(byDept) contains the WEEK entry for that day followed by a newline. So only tomorrow's group heading is verified. The view probably groups clinics by day for the week ahead, and a regression that drops every group after the first would pass this test.

I'll loop twice, adding one day each pass and asserting that day's heading each time. Advancing the same Calendar keeps the WEEK index math, (DAY_OF_WEEK + 5) % 7, unchanged and handles month or week rollover. The bound of 2 assumes the seeded data has clinics on both of the next two days; I should confirm that in the fixture. The 王建国\n(上午) check and the 呼吸内科 lookup after it stay as they are.